When the list is not at its parent's left edge, the centre-zoom layout manager measures distances from the wrong point. The wrong item gets enlarged and reported as snapped. Scrolling until it settles also crashes if no snap listener was set. Zoom and snap should follow the list's visible centre, and a listener should be optional.

Today `getCenterX` halves the RecyclerView's width and then adds `recyclerView.left`, so it gives the centre in parent coordinates. The child positions it is compared against are probably relative to the RecyclerView itself. When the list sits at left 0 the two agree. With any left offset, every distance is skewed by that offset: the scale and the nearest-item search both lean toward items that are off-centre. I could instead shift each child's position into parent coordinates, but that means touching every place that measures a child. Dropping the `left` term from the one centre calculation is smaller and keeps everything in one coordinate space. I'll fix the KDoc example to match.

The scroll-settle path calls `listener.onSnapped(position)` on a `lateinit` property, which throws if no one assigned it. Guarding with `::listener.isInitialized` makes the listener optional without changing how callers set it. Tests should cover a RecyclerView laid out with a nonzero left, checking that the visually centred child gets the largest scale and is the reported position, and a settle with no listener set that must not throw.